The shopping cart code carries a run of misspelled identifiers that make it harder to read, search and maintain. In the category fragment these include a field named as a "cach", a "updtate" flag, an AsyncTask subclass whose name starts in lower case so it looks like a variable, and "Custome"/"Categroies" spellings in the custom-store fetch path. Related code has "GATWAY" constants, a "Propmt" method and a Bundle named as if it were saved instance state. These names should be spelled correctly, with no change in behaviour: the same URLs, JSON keys and control flow as today.

The category fragment keeps a list of categories gathered by the Volusion parser in a field spelled categoryItemsCach. It keeps a boolean, updtateListThreadRunning, that stops fetchMoreResult from starting a second background parse while one is running. The background work is an inner class called parseTask, and a field of the same name holds the running instance. So the code reads "parseTask = new parseTask()", with the type and the variable sharing one identifier. It compiles, but it hides which is which and breaks the Java rule that types start with a capital letter. The custom-store branch builds a local named customeStoreCategroiesUrlString and calls JSONUtils.parseCustomeCartCategoryList and parseCustomeCartProductList.

The cause is only spelling and naming; nothing is functionally wrong. I want a pure rename. I rename the inner class to ParseTask and leave the field as parseTask, which is the usual way to split type from instance. I considered renaming the field instead, but keeping parseTask on the instance fits the camelCase used for the other fields. categoryItemsCach becomes categoryItemsCache, updtateListThreadRunning becomes updateListThreadRunning, and the local URL string becomes customStoreCategoriesUrlString. The URL format string itself stays exactly as it is. Only the Java identifier that holds it changes.

Because the fragment calls the two JSONUtils methods by name, they have to be renamed in the same step, to parseCustomCartCategoryList and parseCustomCartProductList. Their parameter and local names drop the "custome" spelling there too. While in JSONUtils I also fix PAYMENT_GATWAYS and the three GATWAY_* constants. I rename only the Java constant names and leave their string values alone, "PaymentGateways" and the pgateway_* keys, since those must match what the backend sends. In MainView the Bundle from getIntent().getExtras() is named savedInstances, which suggests onCreate's saved state; extras says what it is. In CommonView, showMailingListPropmt becomes showMailingListPrompt, and its one call in onResume follows.

Edge cases here are about reach, not runtime. Before I finish I still need to search the project for other callers of the two JSONUtils methods. The renamed constants are private, so they cannot leak outside the class. showMailingListPropmt is private, which keeps that rename local to CommonView. The fragment's fields and inner class are private too. Anything reflective or string-based, such as a log tag or proguard rule naming these members, probably does not exist, but a quick grep is cheap. The "parse thread started" println stays as it is.

The behaviour must stay identical. onPostExecute still merges every cached category not already in items. ParseTask still sets the running flag to true in doInBackground and clears it in onPostExecute. fetchMoreResult still checks volusionStorelistHaveMoreData, the running flag and the "Volusion" store name before it starts a task. The Volusion parser still receives the cache list as its last argument, with Integer.MAX_VALUE as the limit.

Testing mostly means the build compiles, since any missed reference fails there. Beyond that, a check worth pinning is that the custom-store category and product requests still hit the same endpoint strings. Another is that the store parser still reads the PaymentGateways array and the pgateway_* fields, so a rename never alters a wire key. For the fragment, a test that calls fetchMoreResult again while a parse's doInBackground is running should not start a second parse. That guards the renamed flag's role.